Building a client payload assumes the application object is already available and can fail when it is not, for example early in startup or in unit tests. It should tolerate a missing application and simply leave the device ID unset instead of failing.

Right now the payload code reads `AppContext.application` and calls `getSystemService(Context.TELEPHONY_SERVICE)` on it directly. Only the result is cast to a nullable `TelephonyManager?`. A few lines later the same value is assigned to an `Application?` and null-checked, so the code already half expects it might be missing. The first access is not guarded, though, and probably throws if the application was never set.

I'm moving to the other application holder, `ApplicationHolder.application`, which is nullable. I use a safe call for the telephony lookup, so a missing application yields a null `telephonyManager`. The existing `if (telephonyManager != null)` branch is then skipped and `deviceId` stays null. The permission check on `READ_PHONE_STATE` keeps its own null guard. The `AppContext` import goes, and other users of it probably need the same look. A test should build the payload with no application set and assert that nothing throws and the device ID is null.